The view bindings in the home module expose their views as single-letter fields (a, b, c). Callers such as RecommendFragment end up writing binding.b or binding.c, which hides which view is meant and invites mix-ups. Each field should be named after the view it holds, so page code reads clearly.

FragmentRecommendBinding looks up three views in its constructor with findViewById: recommend_default_page, recommend_refresh and recommend_list. It stores them in public fields named a, b and c. Nothing in those names ties a field to its view. RecommendFragment.initData wires binding.b as the refresh layout and binding.a as the default page, and it sets up binding.c as the list. Swapping two letters would still compile, because a and b are both View-compatible. I plan to rename each field to the camel-case form of its resource id: recommendDefaultPage, recommendRefresh, recommendList. That gives a predictable rule, and I'll apply the same rule to the information, information view pager and home bindings so the convention is consistent.

The lookups and the constructor signature stay as they are, so the binding behaves the same apart from the names. Every reader of the old fields has to be updated. RecommendFragment is one, and the other fragments using these bindings probably are too, which still needs a look. The compiler will catch any I miss, since these are public fields. A quick check that the recommend page still refreshes and shows its list is enough.